The deprecated debug backdoor screen, DragonActivity, still depends on the old AccountStore and LogSettings classes in the app package. Its settings reads and writes go through ConfigStore methods that it should no longer be using. Its generated injector also takes an Analytics object and assigns it to the ConfigStore field. The screen should run entirely on the core components: the core user manager, the core config store's boolean accessors, and the core debug logger. Turning on the "enable log" toggle must actually switch the logger the rest of the app uses, so QA can see logs in release builds.

Right now DragonActivity injects an AccountStore as accountManager and a ConfigStore as settingsManager. In initToggleStates it reads each backdoor flag through settingsManager.getBoolean with a default of false, for example KEY_QA_LOG_INSPECTOR_ENABLE, KEY_IS_LOG_ENABLED and backdoor.show_video_meta. In the shared check-change handler it writes through settingsManager.putBoolean when the manager is present. Otherwise it falls back to Config.getGenericPrefs. applyLogEnabled sets ProductionEnv.IS_LOGGABLE_FROM_CONFIG and then calls LogSettings.setLogEnabled.

The main problem is that this screen is wired to classes outside app.core. The logger the app actually uses is DebugLog. Its debug method checks a private static debugEnabled flag that starts as true, and nothing public can change it. So the log toggle updates LogSettings, and probably does nothing to the output that comes through DebugLog. The injector has its own inconsistency. injectBillingManager takes an Analytics and stores it into settingsManager, which is declared as a ConfigStore. Its doc comment even says Analytics. That is either a type error or a way for the wrong object to end up where settings are read.

I'll give DebugLog a public static setLogEnabled that assigns debugEnabled, and point applyLogEnabled at it. I considered having LogSettings forward to DebugLog instead. But that would keep the screen tied to a class I'm trying to drop, and it would leave two places that claim to own the log switch. For the account dependency I'll change the field type to UserManager from app.core and leave the field name accountManager alone, so other references to it in the class still read the same. Those references still need a look, to confirm UserManager offers whatever they call on AccountStore.

For settings, I'll move every read to getBoolean2 and the single write to putBoolean2 on ConfigStore. Why ConfigStore has a second set of boolean accessors is unclear to me. I'll still check that getBoolean2 and putBoolean2 exist on ConfigStore with the same (String, boolean) shape, and that they use the same backing storage. Otherwise flags written earlier would silently read as false. The keys and the false defaults stay exactly as they are. The null check on settingsManager and the Config.getGenericPrefs fallback stay as well. The toggles that already read straight from generic prefs stay on that path: sensor_tracker_debug and backdoor.auto_click_push, and the random id keeps coming from Config.getCachedFlag.

In the injector I'll change the parameter of injectBillingManager to ConfigStore and fix the comment to match. I'll keep the misleading method name, because generated or calling code probably refers to it by that name. Whatever currently supplies an Analytics to that method has to supply the ConfigStore instead, so the call site needs checking. Once both the injector and the activity have moved, the AccountStore and LogSettings imports go away.

A test should check a few things. After applyLogEnabled(false), DebugLog.debug must emit nothing, and after applyLogEnabled(true) it must log again. The test must reset the flag afterwards, since it is static and defaults to true. Each toggle in initToggleStates should reflect the value stored through putBoolean2 under its key. Flipping a toggle should persist through ConfigStore when it is injected, and through generic prefs when settingsManager is null. Finally, injectBillingManager should leave the given ConfigStore instance in settingsManager.